In the channel EPG list, the remaining-time label for a program is worked out from the wall clock, even when the channel is the one currently playing and playback is behind live. The playing row is already picked by the live playback time for that channel, so the row and its "time left" can disagree. I want the remaining time for the channel that is playing to follow the same playback time that picks the playing row. Other channels should keep using the current time.

Today `startActionsTask` picks its clock for finding the playing row in one place. It starts from `timeNow`, and if `ChannelsLiveData.getInstance().getCurrentItem()` matches `selectedCard` by id, it switches to `getLiveTime()`. The code that fills `leftTimeView` does not do this. It computes `time_before` from `ApplicationBase.getNow()` minus the program start. When the user is watching this channel behind live, the highlighted row comes from live time, but its remaining time comes from the wall clock. The label then undercounts, and it can go to zero or below while the row is still the playing one.

I'll move the clock choice into one private `closeTime(long)` helper. `startActionsTask` and the remaining-time code will both call it, so the two stay in step. I won't repeat the current-item check inline a second time. A copy in only one place is exactly how the two clocks came apart. The remaining-time code passes `ApplicationBase.getNow()` as the default, and the task passes `timeNow`, so channels that are not playing behave as before. One point needs a look: the helper calls `selectedCard.getId()` with no null check. The task already did that, but I should confirm `selectedCard` is always set when the label is bound.

`ChannelsLiveData`'s program lookup changes too. It now returns null instead of a fallback program when nothing matches, so its callers probably need checking for null handling. A test should set this channel as the current item, with a live time behind the wall clock. It should then check that the remaining text equals end time minus live time. For a channel that is not playing, the label should still follow `getNow()`.